The forgot-password screen no longer builds or runs against the rest of the app. Its view model is still obtained the old, non-injected way while the other auth screens have moved to Hilt. It still uses the old parameter names of the shared input card and verification-code field. The captcha WebView never reaches the view model. Several callbacks the screen already calls are not defined. The screen should compile, get an injected view model, and behave like the register screen: captcha, code sending, countdown and auth events. It should also render in the preview again.

Today ForgotPasswordScreen takes its ForgotPasswordViewModel from the plain viewModel() default. The register screen now uses hiltViewModel(), and so does the new WebView screen, so ForgotPasswordViewModel is probably an injected Hilt view model as well. The plain factory cannot build one of those. I switch the default to hiltViewModel(). Callers keep their signature, and the view model parameter stays overridable.

The body calls a set of file-level helpers that are not defined: ForgotPasswordCaptchaVerified, ForgotPasswordCaptchaFailed, ForgotPasswordCaptchaMessage, ForgotPasswordSendCode, ForgotPasswordCountdownFinished and ForgotPasswordPreviewContent. I define them as private functions in this file. Each one delegates straight to the view model or to local state, so the call sites stay as they are. The captcha pair maps onto the view model's onCaptchaVerified(captchaVerifyParam, callbackName) and onCaptchaDialogDismiss(), which is the same mapping the register screen now uses. ForgotPasswordCaptchaMessage only logs under the view model's TAG, so I need to check that TAG is visible from here. I also add ForgotPasswordAuthEvent, which forwards to the shared handleAuthEvent with the context, nav controller and the loading and countdown setters. The event collector probably uses it, and I still need to check handleAuthEvent's exact parameter order. I also add a small back-arrow icon helper and an empty title composable, and I still need to check where each is used in the scaffold.

Another approach suggests itself: the code-login screen wraps its callbacks in callable classes over MutableState. I stay with plain private functions here, because this screen already calls them by these names with lambdas over local state. Converting this screen to the class style would widen the change for no gain.

The shared components have renamed their parameters. TitledInputCard now takes bottomPadding instead of padding. VerificationCodeTextField now takes onGetCodeClick, isCountdownRunning and onCountdownFinished instead of onSendCode, isSending and onCountdownFinish. The register screen moves to the same bottomPadding and onGetCodeClick names. The captcha WebView also gets onWebViewCreated wired to viewModel::onWebViewCreated. That way the view model holds the page, probably so it can answer the captcha's JavaScript callback named by callbackName.

There is one subtle point about the countdown. ForgotPasswordSendCode receives the countdown setter but deliberately does not call it. It only asks the view model to open the captcha for the typed number, and the countdown starts when an auth event reports that the code was sent. If I set the flag at tap time, a failed or dismissed captcha would leave the button locked. I mark the unused parameter as suppressed so the call site keeps its shape. Unlike register, this path has no guard against a blank phone number or an already running countdown. It relies on the field's isCountdownRunning flag, so I should look at how onGetVerificationCodeClicked treats blank input. The preview now builds the real screen with rememberNavController() and a Hilt default, so I need to check that the preview still renders.

For tests, a tap on get-code should call onGetVerificationCodeClicked with the typed number and leave isCountingDown unchanged. The end of the countdown should clear the flag. A captcha verification should forward both strings unchanged, and a failure should dismiss the dialog. Auth events should go through handleAuthEvent with the right setters. A compile check against the renamed component parameters also guards against the next rename drifting again.